The account-opening guide screen and the other trade activities look up their layouts, view ids and drawables through helper classes in the `unnamed` package (`LayoutRes`, `IdRes`, `DrawableRes`) rather than through the app's generated resource class. That indirection is unclear and can drift from the real resources. These screens should resolve their resources directly from the app's own generated resources. Layout, fragment hosting, click handling and banner images should behave exactly as they do now.

`AccountAddActivity` inflates `trade_activity_main` through `LayoutRes` and adds an `OpenAccountFragment` into `IdRes.container`. In `onClick` it compares view ids against `IdRes.nav_left`, `IdRes.submit` and `IdRes.imageSwitcher`. It fills `bannerImages` from `DrawableRes.account_add_b1` through `b3`. These holder classes carry unclear names and sit apart from the app's resources. Whether their constants match the ids in the generated resource class is never checked. I'll import `com.quanorio.tougu.R` and refer to `R.layout`, `R.id` and `R.drawable` directly. A thin wrapper layer would keep the same mismatch risk, so I'm not adding one. The comparisons in `onClick` stay an if/else chain rather than a switch. That keeps them valid if the ids stop being compile-time constants, for example in a library module.

The same swap has to happen in the sibling activities that use these holders: `CancelOrdersActivity`, `ManagerAccoutActivity`, `MybrokerActivity`, `ImageLockActivity` and `SelectAccoutActivity`. Other `unnamed` imports such as `ImageLockFragment` and the adapters stay as they are. I still need to search for any remaining `IdRes`, `LayoutRes` or `DrawableRes` users before those classes could be dropped. I also need to confirm that every referenced name, such as `trade_changeaccount_ly_empty` and `icon_broker_default`, exists in the resources. A test should launch each activity and confirm that its fragment lands in the container. It should check that the nav-left click finishes the activity, the submit click starts `ZqtBrokerSelectActivity`, and tapping the image switcher advances the banner.